The maintenance detail screen can crash in two cases. One is when the stored activities JSON is null or empty. The other is when a row in the activity list is tapped while the list is being rebound. In both cases the screen should keep working: show an empty list, and ignore the stale tap.

Right now the activities parsing calls gson.fromJson into an Activity2[] and passes the result straight to Arrays.asList. For a null or empty string Gson returns null rather than throwing, so Arrays.asList throws NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception escapes. I could widen the catch, but that would also hide unrelated failures. A plain null check on activityArray is more precise, and it leaves activities as the empty ArrayList it already starts as. The comment then needs updating to describe the new behaviour.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while the adapter is rebinding, and items.get(position) would then throw. I'll read the position first and require both a non-null listener and a position other than RecyclerView.NO_POSITION before touching items. The quiz screen's adapter gets the same guard. Tests should cover a null string and an empty string producing an empty list without an exception, malformed JSON still producing an empty list, and a click that arrives with NO_POSITION being ignored.